The language export dialog action is still written against the old scene-app API (SceneAppProvider, AssetType, SceneApp, ConfirmRequest, PopupType). The rest of the plugin now uses a context-aware application model, so this action no longer fits. It needs to follow that model so it keeps compiling and shows the translation-export prompt as before.

Right now LanguageExportAction overrides createDialog taking a SceneAppProvider. It casts that provider to AssetType, gets the SceneApp through getSceneApp, and returns a Hud.ConfirmRequest built from PopupType.ASK_FOR_TRAD and an ExportCallback. The base DialogAction now has a ContextAware bound and an abstract createDialog that returns Hud.ActionCallback. It shows the result through getApplication().getHud().showDialogWithCallback. So this override no longer matches, and I have to move the signature over to ContextAware and Hud.ActionCallback.

I'll keep the cast shape the same as the sibling actions: cast to Module, then call getApplication to get the AppContext. The new equivalent of ASK_FOR_TRAD is a static dialog on ixledex.tool.plugin.ui.DialogAction, askForTradDialog. I qualify it fully because the base DialogAction this action extends probably sits in another package and would clash by simple name. The cast still fails before the dialog appears if the provider is not a Module, so the existing comment needs its wording updated. ExportCallback now receives an AppContext, and its constructor probably needs the same update. A test should check that running the action shows askForTradDialog with an ExportCallback attached.